The SES v2 operation tests each carry their own private helpers for building a failing HTTP response and for checking a serialized request. The transform-generation test has its own `err`, and the serde test has `failure`, `assertJson` and `assertNoBody`. These copies do nearly the same thing, but they drift: one takes a status code, another is fixed at 400. I want one shared way to fake a modeled error response and one shared way to check a built request, used by every operations test. New tests should then stay consistent and not grow yet another copy.

Right now `TransformOperationsTest` defines a private `err(code, status = 400)`. It calls the shared `call` helper with the body `{"message":"m"}` and an `X-Amzn-ErrorType` header set to the code. Every error assertion in the file goes through it. The serde part-1 test has a near-twin, `failure(code)`, which always uses status 400. That test also has `assertJson` and `assertNoBody` extension functions on `HttpRequestBuilder`. They compare `line` and `bodyText`, and `assertJson` also checks the `application/json` Content-Type. The shared test-support file already exposes `context`, `call`, `bodyText` and `line`, so these per-file helpers are really just compositions of what is already common.

The duplication is the problem. Each new operations test file tends to copy one of these helpers, and the copies do not match: `failure` cannot express a 404 or 429, while `err` can. I am moving the error builder into the shared file as `errorCall(code, status = 400)`. It keeps `err`'s signature, since that is the more general one and covers every call site in both files. It also keeps the exact body and header, so the existing `"m"` message assertions and `errorCode` checks stay valid unchanged.

For the request side, I fold `assertJson` and `assertNoBody` into a single `assertRequest(line, json: String? = null)`. With a null json it asserts the body is null. With a json string it asserts the exact body and also the Content-Type header. I prefer one function with a nullable argument over two shared functions. It makes "no body" the default for bare GET and DELETE calls, and the Content-Type check only makes sense when there is a body anyway. The shared file needs an import of JUnit's `assertEquals` for this. Afterwards the serde test no longer needs its `HttpRequestBuilder` or `assertNull` imports.

In this file the change is mechanical. I drop the private `err` and rename every call to `errorCall`, keeping the explicit statuses 404, 429 and 500 where they are given and relying on the default of 400 elsewhere. That includes the fallback case in `deleteEmailIdentityPolicy`. There, an `AlreadyExistsException` code that the operation does not model must still surface as a plain `SesV2Exception` with message `"m"` and the original `errorCode`. That assertion depends on the helper producing exactly the same header and body as before, so I keep the payload identical.

One edge case is that `errorCall` is now a top-level public function in the test source set. A private function named `errorCall` in another test file would shadow the shared one there, so I should search the other operations tests for leftover local copies and switch them too. The same goes for any remaining `assertJson` or `assertNoBody` callers in the other serde parts. The `assertError` helper in the serde file stays where it is, since it is generic over the exception type and only used there.

There is no production behavior to pin down here; the tests themselves are the check. I want every test to still pass with the same assertions. In particular, the no-body path of `assertRequest` must actually assert a null body rather than skipping the check. The json path must fail if the Content-Type is missing, so I do not lose the strictness the old `assertJson` had.